In the support session assign dialog, the self row appears as soon as the technician chooser opens, even when the channel's technician list has not loaded or is empty. Also, when the channel detail arrives without a technician list, applying it fails. The self option should only show up after it has actually been set up from loaded members, and a missing technician list should be handled gracefully.

When the chooser opens, the code makes `binding.selfItem` visible right away. Then it clears `memberContainer`, binds the unassigned row, and returns early if `channelDetail` or its technicians are null. In that early-return case the self row is left visible without ever having been bound, so it shows stale or empty content. I want it hidden at the start of each rebuild. The member loop, which handles the self case, is probably where it gets configured, and it should make the row visible again there. That still needs a check, because otherwise the self row would never appear. The comment about the early return also has to change so it only mentions the unassigned row.

The method that stores `bean` as `channelDetail` iterates `bean.getTechnicians()` directly, so a null list throws. I'll guard it: if the list is null, call `setValueText` with `userId` and the zero `availableAccountId` so the selector shows the unassigned state, then return. Tests should cover opening the chooser with null technicians (self row gone, unassigned bound) and applying a bean with null technicians (no crash, value text set).